When a remote picture is opened in the full-screen image viewer, it sometimes never shows up. The screen stays blank even though the download should finish. The viewer should reliably display the downloaded picture once it arrives, even if a garbage collection happens mid-download.

In onCreate, when isPicasso is non-empty, ImageViewActivity builds a URL from Constant.MAIN_URL_IMG and passes an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly, so nothing strongly references that anonymous object once onCreate returns. A collection during the download can reclaim it, onBitmapLoaded never runs, and the image view stays empty. The fix is to give the activity a field, target, and assign the anonymous Target to it inline inside the into() call. The activity then keeps it alive for as long as the screen exists. I'd rather do this than load with into(ImageView), because the current callback has its own handling for a null bitmap that I want to keep.

A test should start the viewer with a remote isPicasso value and force System.gc() right after setup. It should then wait until the TouchImageView gets a drawable, so a dropped target shows up as a test failure.